The tab that lists "Match Running" documents still keeps a static item list that every instance of the tab shares. It is reset on each view creation and cleared before each fresh load, but each load fills a list of its own. The shared list and the class comment that describes it mislead anyone reading the code. Remove this leftover so the code and its documentation match what actually happens.

Right now Tab1Content declares a static `listItems` next to the static recycler view and adapter. `onCreateView` assigns it a new ArrayList every time, and the fresh-load branch clears it after resetting `openCount`. The comment beside that assignment explains that a reused adapter keeps its own list and that each load fills a list of its own. So the static list is probably never handed to the adapter. It is only created and emptied. Because it is static, it also suggests that instances share item data, which is not how loading works.

I'll delete the field, the assignment and the `clear()` call. I'll also update the class Javadoc so it lists only the recycler view, adapter and collection arrays as static, and notes that each load uses its own list. I'm not making the list an instance field, because that would keep an unused object around. Before removing the field, I'll check that nothing else in the class still reads it. A build will confirm that. A quick manual check should show that refreshing and reopening the tab still shows the same items without duplicates.